The supplier class that builds the key-style and poetry bindings and checks the preferences file depends on a set of in-house helper packages for its base class, its function interface, its null checks and its extension parsing. It also carries four extra branches for lifecycle, store-adapter, file-registration and view-posting work. The rest of the app is moving to the standard Kotlin runtime and the real AndroidX and Play library types. This class should do the same so the project builds without those helper packages. It should keep only the branches still in use, and keep the binding and preferences-file behaviour unchanged.

Right now DelegatingSupplier extends LambdaBase and implements Producer. It switches on caseIndex. Cases 0 and 1 build a KeyStyleBinding or PoetryBinding from the source view, or throw a NullPointerException naming the missing view ID. Case 2 passes a T_2 to J_2.d. Case 3 wraps a StoreConfig in a StoreAdapter. Case 4 gets a file from a FileDataStore and registers its absolute path in ACTIVE_FILES under a lock, throwing IllegalStateException on a duplicate. Case 5 posts a CustomViewAction on a CustomView and returns UnitValue.INSTANCE. Any other index treats the source as a Producer yielding a File. It then checks through Checks, takes the extension with StringHelpers.extensionOf, and accepts only "preferences_pb".

The problem is that almost everything this class touches comes from local wrapper packages: lang, functions, text, views, datastore, adapters, core and the lifecycle J_2/T_2 pair. The surrounding code is being moved onto the real libraries. MainActivity moves to AppCompatActivity, the Play review and update APIs, and gms Task. The setup dialog listener moves to ActivityCompat.requestPermissions and Intrinsics. So this class has to follow, or it holds onto packages that are about to go away.

I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and use Intrinsics for the parameter, expression-value and equality checks. For the extension I'll use StringsKt.substringAfterLast with '.' and a default of "". That still rejects a name with no dot, because the missing delimiter yields the default. I could rewrite the extension logic by hand, but using the same Kotlin runtime helpers as the other migrated files keeps the behaviour easy to compare. I still need to confirm that extensionOf also split on the last dot, so that names like a.b.preferences_pb behave the same. The binding imports move from bindings to app.binding.KeyStyleBinding and databinding.PoetryBinding, which matches the databinding.PoetryBinding import MainActivity now uses.

Cases 2 through 5 go away rather than being ported to real library types. Keeping them would mean carrying the FileDataStore registry, the StoreAdapter and the CustomView action along with this class. I need to check every construction site before dropping them. Any caller still passing index 2 to 5 would fall into the default branch. It would then cast its source to Function0 and most likely fail with ClassCastException instead of doing its old work. Removing case 4 also removes the only duplicate-file guard here, so whatever opens the preferences store now has to rely on its library for that. I'll update the class comment to say cases 0 and 1 are handled and that other indices fall through. I'll also update the invoke comment, since only cases 0 and 1 now build a new object on each call and no branch registers a file any more.

Other files move in step. MainActivity imports the supplier from app.listeners alongside the other listeners. Anything that passed a Producer as the source for the default case now has to pass a Function0, so those call sites still need a look. I should also make sure nothing else still refers to LambdaBase, Producer, Checks or StringHelpers before those packages are deleted.

A test should pin down the remaining behaviour. Case 0 and case 1 each return a fresh binding on every invoke, and a missing child view throws NullPointerException with the "Missing required view with ID: " prefix. In the default branch, settings.preferences_pb is returned unchanged. settings.pb and a name with no extension both end in the throw after the check. The source is invoked again on each call. A source of the wrong type for its index throws ClassCastException.